The config serializers lean on a mix of helpers for the same jobs. The default-value comparison goes through Intrinsics.areEqual. Unknown element indices are reported through either Errors.unknownElement or UnknownFieldErrors.unknownIndex, and each class declares GeneratedSerializer. ToolbarDefaultsSerializer should follow one consistent convention shared with the other config serializers, so they behave and read alike and are easier to maintain.

Today ToolbarDefaultsSerializer implements GeneratedSerializer. When encoding, it skips element 0, "styling", if the value equals a fresh ToolbarStyling and defaults aren't being encoded. It makes that equality check through Intrinsics.areEqual. On decode, any index other than 0 or -1 goes to Errors.unknownElement, followed by an unreachable-in-practice null return. Sibling serializers use UnknownFieldErrors.unknownIndex for the same case, so the project has two spellings of one concept. I'm aligning everything on a ConfigSerializer interface, ConfigUtils.areEqual and UnknownFieldErrors.throwUnknownField.

The encode decision must not change. ConfigUtils.areEqual should probably keep the null-tolerant equals semantics of Intrinsics.areEqual, and that still needs checking, since ToolbarStyling's equality drives whether "styling" is written. throwUnknownField must also throw, as the comment says the null return is reached only if the call returns. The same edit has to go through GeckoView, Twilio, BackgroundLocation, AppReview and GeneralConfig serializers. Tests should pin down three things: a default ToolbarStyling is omitted unless defaults are encoded, a non-default one is written at index 0, and an unknown index raises an error instead of yielding null.